The BeiWei message handler still identifies its carrier with the old carrier-type identifier, WifiCarrierTypes.BEI_WEI, when it reports state changes to the connector callback. The rest of the SDK is moving its carrier identification onto CarrierType; the Chinanet handler is moving the same way. This handler needs to follow so every carrier reports through one consistent type. Behaviour must not change: the same states, reasons and ConnectInfo messages go out for each message code. Only the carrier identifier type changes, so the handler keeps compiling and callers see a uniform carrier value.

Right now the handler switches on msg.what and, for each case, calls connector.callback.onWifiStateChange with WifiCarrierTypes.BEI_WEI as the first argument. Several branches do this. The fail path sends ConnectFail, with WifiReason.GetCardFailNetworkError when arg1 is 10005 and WifiReason.None otherwise. The progress path sends StartConnectToAp when arg1 is 2 and StartLogin when arg1 is 3. Case 3 sends ConnectedWaitValid. Case 4 sends Disconnected, with "disconnect success" or "disconnect fail" chosen by casting msg.obj to boolean. Each call also builds a ConnectInfo with a null ConnectDetail.

The need comes from a wider renaming. The Chinanet handler now passes CarrierType.CHINA_NET. Elsewhere, SdkSubState is giving way to ConnectStep2 in SdkStateHolder and in the card and merchant callbacks. So the callback's first parameter is probably now typed as CarrierType. If so, this handler either won't compile or will disagree with its sibling until it passes CarrierType.BEI_WEI. I'm choosing the mechanical swap at each call site. I'm not adding a local constant or a conversion helper between the two types, because the other handlers pass the enum value inline and a bridge would keep the old type alive. I need to check whether anything else still references WifiCarrierTypes before I consider it gone. I also need to confirm that CarrierType really has a BEI_WEI member.

Nothing else in the handler should move. The 10005 special case, the arg1 values 2 and 3, the Chinese progress strings, and the msg.what and msg.obj concatenations all stay as they are. The boolean cast in case 4 also stays as it is. That cast throws if msg.obj is not a Boolean, and the existing comment already points at that risk. It is separate from this rename. Because the handler maps arg1 to states, an arg1 other than 2 or 3 in the progress case still sends nothing, and I keep that.

To verify, a test should send the handler a message for each code. It should assert that the callback receives CarrierType.BEI_WEI together with the same WifiState, WifiReason and ConnectInfo text as before. That covers the 10005 reason, the arg1 2 and 3 branches, ConnectedWaitValid in case 3, and both boolean outcomes in case 4. A compile check across the module will also show any remaining references to the old carrier type.